The ride details screen is still wired to the older RideDetailsView, which is having its widget getters and map dropped. The screen should run against RecentOrderView instead. The fare line that currently shows a summed "Refund: …" amount should instead show the cancellation fee charged for the ride, using the shared cancellation-fee text. The order markers should reach the view's map through a selection listener rather than by pushing a map into the layer. Without this, the screen stops building once the old view contract shrinks.

Today the presenter reads `ride.refund()`, which sums the order's REFUNDED payments on ScheduledTrip. It formats that sum through `getStore().refundLabel(...)` and shows or hides the `refund` binding depending on whether the sum is null. For markers, `onViewAttached` and `onEventC` cast to RideDetailsView and call `orderMarkersLayer.entityCollection.updateValue(driver.getMap())`. `onViewDetached` and `onEventD` call `clearValue` on the same map. The `refund()` helper, the `refundLabel` default in MessageSource, and RideDetailsView's `getMap` and widget getters are all going away. The bindings class now targets RecentOrderView, so this presenter has to follow.

For the fare line I switch to `ride.getCancelFare()` and `getStore().cancellationFeeChargedText(...)`, keeping the same null check so the line is hidden when there is no fee. I still need to confirm both methods exist with those signatures. I keep the local and binding names (`refund`, `carInfo`, `phone`) to stay small. The binding field is still called `refund` in RideDetailsBindings, so renaming would ripple further. The view now lives in the `ridedetails` package, so the presenter needs the import for RecentOrderView.

For markers, RecentOrderView probably exposes no map object to hand to the layer, so I register `driver::updateMap` through `attachSelectionListener`. On detach I pass null. Detaching is then not keyed to a specific view: if a second view attached before the first detached, the first one's detach would clear the second's listener. That is worth checking against how the C/D pair mirrors A/B. Tests should cover three things: the fee line is shown with the formatted cancellation text when `getCancelFare()` is non-null, it is hidden when the fee is null, and attach and detach set and then clear the listener so updates reach `updateMap` only while a view is attached.